The static fields on Fadu_eklast that briefly hold each app entry, as AdDataLoadTask parses the app list, have misleading names: adWidth, storeUrl, shareText, rateUrl and adHeight. In fact they carry an app's id, package name, icon, app name and like count. Anyone reading or changing the loader is led astray. The fields should be named for what they hold, and loading should behave exactly as it does now.

Right now AdDataLoadTask reads each JSON entry's "id", "pkname", "icon", "appname" and "likes" into the static fields on Fadu_eklast. It stores them in adWidth, storeUrl, shareText, rateUrl and adHeight. It then builds an AppItem from those fields, assigns the same values again to item.id, pkName, icon, appName and likes, and appends the item to apps. The names suggest ad dimensions and share/rate URLs, so a reader could assume these statics feed some ad or share feature. That is probably not so. The fix is a pure rename in both places: the declarations become appId, pkName, icon, appName and likes, and the loader uses the new names. I keep the fields static and keep the loop as it is. So after the loop they still hold the last entry processed, which the existing comment says is the sixth. The append-only behaviour into apps also stays, because this change is about naming, not behaviour.

Before I finish I still need to search the project for any other reader of the old names. Someone may treat storeUrl, shareText or rateUrl as real URLs, for example in a menu handler near onCreateOptionsMenu. If so, those uses need checking rather than a blind rename. A test should pin down that after a load each AppItem in apps has id, pkName, icon, appName and likes matching its JSON entry. It should also check that the static fields end up with the last entry's values.